The focus timer has three session bugs. The interruption count carries over from one session into the next, so a clean session can be saved with interruptions it never had. Choosing "放弃记录" on the completion dialog leaves the screen as if a session were still running. Setting a new duration while a countdown is running leaves the old countdown going. Each session should be counted and ended on its own.

In HomeFrament, startTimer creates a fresh Timer and sets the button to "放弃", but it never resets interruptCount. Whatever interruptions one session built up are therefore saved with the next one. On the success dialog, the "放弃记录" action only dismisses the dialog, so nothing returns the button to "开始关注" or the display to the set duration. The minutes dialog parses the new number and rewrites tomatoView, but the running countdown keeps ticking from the old duration and probably overwrites the text on its next tick. I'll clear interruptCount at the start of startTimer so each session starts at zero. I'll call stopTimer both in the "放弃记录" handler and right after a valid minutes value is parsed, so the existing teardown path is reused and no second one is built. Because timer is created in startTimer anyway, it no longer needs an initializer at the field. I still need to check that stopTimer copes with a timer that was never started, since it can now run before any session has begun.

The tests should pin down each case. First, interruptions that are resumed through "继续计时" are saved as an off time of 1. After that session, a discarded finish restores "开始关注" and "1:00", and a later clean session records 0 interruptions. Second, a new duration set at 30 seconds into a countdown still shows "1:00" two seconds later, with the button back to "开始关注".